The trend chart screen, which shows trade, profit or activation trends depending on chartType, is written against short, opaque names for the charting library, the swipe-refresh callback and LiveData observation. Its resources come from an R class that is not the project's common one. This makes the fragment hard to read and review, and ties it to names that the published libraries do not provide. The fragment should use the libraries' public API names and the shared com.jalberen.fws.R resources, matching the rest of the app. Chart appearance, labels and refresh behaviour must stay exactly as they are now.

Right now the fragment implements an interface called d_2 and SwipeRefreshLayout.j_2. The refresh entry point is a method named d(), and the chart selection callbacks are a(q, h) and e(). It observes its LiveData through .j(this, ...). The chart is built from types named q, r, s, i_2, j_2, e_2 and l_2, and the setters have names like g2, t2, y1, z2, h0 and l0. From context these are the MPAndroidChart entry, line data, line data set, axes, legend and formatter, plus the refresh listener and LiveData.observe. I can only work out the meaning from the call sites, such as a float of 2.5 passed to the data set or an enum value of BOTTOM. Nobody can review that code with confidence, and it cannot build against the public libraries the other screens now use.

The fix is a one-to-one rename to the public API. The fragment should implement OnChartValueSelectedListener and SwipeRefreshLayout.OnRefreshListener, so d() becomes onRefresh(), a(...) becomes onValueSelected(Entry, Highlight) and e() becomes onNothingSelected(). The three loadTrendData branches call observe. In buildLineData, q, r and s become Entry, LineData and LineDataSet. The setters map to setLineWidth(2.5f), setCircleRadius(5f), setColor, setCircleColor, setMode(HORIZONTAL_BEZIER) and disableDashedLine. The three boolean calls become setDrawHighlightIndicators, setDrawHorizontalHighlightIndicator and setDrawVerticalHighlightIndicator, all false. The colour table switches to ColorTemplate.rgb. I am not rewriting the chart setup or swapping in a different formatter style. The aim is readability with unchanged behaviour, and a plain mapping keeps the review small.

The risky part is the axis and legend setup, where several calls have similar short names. On the X axis, h0(false) and g0(true) must become setDrawGridLines(false) and setDrawAxisLine(true), not the other way round. l0 is setGranularity, y0 is setAvoidFirstLastClipping, j0 is setDrawLabels, i is setTextSize and t0 is setSpaceMin. On the left axis, g(true) is setEnabled, and R0 with OUTSIDE_CHART is setPosition. On the legend, O(false) is setDrawInside and W(20f) is setFormSize. The anonymous l_2 formatters become ValueFormatter. The data-set formatter overrides getFormattedValue(float), and the axis formatters override getAxisLabel(float, AxisBase). The @Override annotations help here: if I pick a wrong signature, the build fails instead of the formatter being silently ignored.

The formatter bodies themselves stay as they are. The X label still indexes months with (int) value, so x positions must keep matching the months list, padded months included. chartType 3 still truncates values to whole devices and labels them with "台". Other types still use String.format("%.2f") plus the unit. The refresh still goes through SessionManager.tryRefresh, which throttles repeated swipes.

The R import moves from app.agent.R to com.jalberen.fws.R. Other classes are getting the same treatment: dialog helpers moving to AnyLayer's DialogLayer, navigation to ARouter, click throttling to RxView.clicks, and resources to the shared R. I need to confirm that every layout and id this fragment uses resolves in the shared R class, and that the binding and marker view still compile. Other callers of any old-style interfaces may need a look too.

For verification, the project has to compile against the public MPAndroidChart and androidx versions. A check of the rendered chart for each chartType should confirm the colour, line width, circle radius, bezier mode, bottom X axis with no grid lines, the left axis only, and the legend at top centre going left to right. Axis labels and value labels should match the formats above. A swipe should trigger loadTrendData only when SessionManager allows it.